In the cataloguing batch check, a barcode range whose end is longer than its start (e.g. CB0001 to CB00020) produces a browse statement containing a "<" comparison. The page puts that statement into its XML unescaped, so the output is malformed. The record's MARC page then cannot take the statement along. The range should browse and open MARC records like any other.

When Catalog builds the batch-check response, it writes base_sql directly between the SQLBIB tags. For ordinary ranges that is fine. When the end barcode is longer than the start, the generated condition probably bounds the barcode length with something like "<=7". A raw "<" inside element content makes the document invalid XML, so the stylesheet can no longer hand the statement on to the adminBATCHMARC request. I will escape "<" as &lt; where SQLBIB is emitted. The XML reader decodes it back, and the statement that reaches the MARC page is the real SQL. I am escaping at the output point rather than rewriting the query to avoid "<", because the comparison is what the range logic needs.

The test runs adminCHKBATCHBOOK with start CB0001 and end CB00020. It pulls SQLBIB out of the response and turns &lt; back into "<", as a browser would. It posts that as sqlBIB to adminBATCHMARC with marcno 1. It asserts TOTAL is 2 and that the escaped "&lt;=7" appears, which confirms the statement kept its length bound through the round trip.